The view models tell their fragments to show or hide the loading bar by putting the raw numbers 0 and 8 into the clicks live data. Those numbers only make sense to someone who already knows they are Android visibility values, and comments have to explain them in every place they appear. The bar should be controlled with the platform's named visibility constants for shown and gone, so that the intent can be read straight from the code. This applies to login, forgot-password and the other screens that use the same pattern. Behaviour must stay exactly the same.

In LoginViewModel, loginApi and forgotPasswordApi each call getClicksMutableLiveData().setValue(0) before the request. Then both onRequestSuccess and onRequestError call setValue(8) to hide the bar. The success path of loginApi goes on to branch on the status, and forgotPasswordApi's success path posts Codes.SHOW_MESSAGE. The comments say the same thing: 0 shows the bar and 8 hides it. Those numbers match View.VISIBLE and View.GONE, and the fragment probably hands them to accessLoadingBar. The same literals are repeated in the home, register, orders, notifications, about-us and addresses view models.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and add an import of android.view.View to every file that needs it. I will reword the comments to use the new names. I could have added new constants to Codes, next to SHOW_MESSAGE. I'm not doing that because the consumer probably passes the value straight into setVisibility, so the platform constants already state the real contract. Their values are the same numbers, so nothing downstream changes.

The value is shared with other codes such as Codes.SHOW_MESSAGE on the same live data. Because the integers stay the same, any overlap that exists between the visibility values and the click codes is not changed by this work. Whether those values overlap still needs a look in Codes, but that is outside this task. The order of calls is kept: on success the bar is hidden before the response is cast or handled. I also need to check the files not yet touched for any leftover 0 or 8 literal sent for the loading bar. A test, if there is one, should check that the live data emits View.VISIBLE when the call starts, then View.GONE on both success and error, and that View.GONE comes before SHOW_MESSAGE in the forgot-password success path.